Two tests in AlertListTest, the long-press edit/delete test and the clear-all test, each open with the same four lines. Both add conferences "Budget" and "Review", run AlertService, and assert two alarms. Factor this duplicated setup out so each test reads as its intent and future edits happen once.

Right now longPressEditOpensEditorAndDeleteRemovesAlertAndItsAlarm and clearAllRemovesEveryAlertAndAlarm both start the same way. Each calls addConference for "Budget" and "Review", then Ui.runService with an Intent for AlertService on the list activity, then assertEquals(2, alarms()). Only after that do they diverge into long-press handling or the options menu. Keeping two copies means any change to the fixture, such as a different title or a changed expected alarm count, has to be made in both places or they drift.

I'll pull the sequence into a private helper that throws Exception, since addConference and runService may. Both tests will call it first. I'm keeping the alarm-count assertion inside the helper rather than moving it to a @Before. Other tests in the class probably need a different starting state, and the check still guards that the precondition holds. Behavior of the tests stays the same, so no new assertions are needed; the existing tests just need to still pass.